The hand-written serializer for `CustomAdPatternDto` talks to kotlinx.serialization through short, unclear type and method names (`us`, `cy1`, `a`, `j`, `f`, `d`, `n`, `v`, `x`, `p`, `w`). No one can tell from reading it what is decoded or encoded, or how the `enabled` default is handled.

It should use the library's public composite encoder and decoder API by name, so the code is readable and checkable against the documentation. Behaviour must stay the same: the same fields in the same order, and `enabled` written only when defaults are requested or it is false.

The sibling DTOs and settings serializers need the same treatment.

Today `deserialize` opens the structure through `decoder.a(descriptor)` and gets back something typed `us`. It then loops on `j(descriptor)`. Index -1 ends the loop. Indices 0–2 read strings via `f` into `id`, `keyword` and `mode`, and index 3 reads a boolean via `d` into `enabled`. Each read sets its bit in `seenFields`, any other index throws `z82`, and `n` closes the structure. `serialize` mirrors this through a `cy1`. It writes the three strings with `v`, writes `enabled` with `p` only when `x(descriptor)` is true or `enabled` is false, and closes with `w`. The logic is sound, but nothing in the names says which call is which.

The fix is to type the locals as `CompositeDecoder` and `CompositeEncoder` and call the documented methods. That means `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement` and `endStructure` on the read side. On the write side it means `encodeStringElement`, `encodeBooleanElement`, `shouldEncodeElementDefault` and `endStructure`. I considered wrapping the unclear calls in small helpers with readable names, but that only adds indirection. The `Decoder` and `Encoder` parameters already come from `kotlinx.serialization.encoding`, so naming their composite counterparts directly is the consistent choice.

One spot needs real care. The library's `shouldEncodeElementDefault` takes the element index as well as the descriptor, while the current `x` call passes only the descriptor. I pass index 3, the position of `enabled`, because that is the element whose default is being decided.

The bit mask, the order of cases, the `z82` throw for unknown indices and the constructor call `new CustomAdPatternDto(seenFields, id, keyword, mode, enabled)` all stay exactly as they are. Only the calls around them change.

Once this is done, the `us` and `cy1` imports in this file are dead and go. Whether those types are still needed anywhere in the project probably needs a look before anything else is dropped. `z82`, `fe1`, `gy1` and the other unclear imports stay, since they serve other purposes here.

The same rewrite applies to `DiagnosticEntryDto`, `DailyMuteBucketDto` and `ScifySettings`. Those also need `decodeLongElement`, `decodeIntElement` and `decodeSerializableElement`. In `ScifySettings` the previously held value must still be passed as the last argument. Each of their encode paths needs the correct index handed to `shouldEncodeElementDefault`, matched to its own defaulted fields.

A test should pin down several things:
- A round trip of a pattern with `enabled` false keeps every field.
- A pattern with `enabled` at its default is omitted when the format does not encode defaults, and present when it does.
- Input without `enabled` decodes to the default.
- Elements arriving in a different order still decode correctly.
- Input missing a required string still fails the constructor's mask check.